The view-binding classes look up views through the project's own common.ViewFinder helper instead of ButterKnife's standard lookup. Every binding, starting with the tips-categories view holder, should use ButterKnife's required-view lookup. That keeps the bindings consistent with the library they implement, Unbinder, and gives them its failure reporting.

Right now the constructor of TipsCategoriesAdapter$ViewHolders_ViewBinding fills mCatName and mSwitchSelected through ViewFinder.findViewAsType. Each call passes the source view, the id, a field description string and the expected class. The class already implements butterknife.Unbinder, so depending on a separate common helper for the lookup is an inconsistency. The matching ButterKnife call is Utils.findRequiredViewAsType, and it takes the same argument order. I'll swap the import for butterknife.internal.Utils and keep the ids, description strings and classes exactly as they are, which leaves unbind() alone. I'm choosing the required variant over an optional lookup because these fields are expected to exist in the row layout.

The same swap is needed in every other binding that imports ViewFinder. Plain findView calls become Utils.findRequiredView, and any explicit casts stay as they are. Before deleting ViewFinder, I still need to check for remaining callers. A test should bind a row and confirm both fields are non-null. It should also confirm that a missing id fails with a message naming the field.